Three problems on the settings screen need fixing. The legal terms and conditions entry opens the data privacy page in the browser instead of the legal terms page. After a user logs out from settings and comes back to the screen, it should still show up, with an empty "logged in as" summary, instead of failing because no user is logged in. The restore purchases entry should also keep appearing and disappearing correctly when the screen is set up again. Once removed, it currently cannot come back.

The legal entry's click listener builds its URL from getString(R.string.company_data_privacy) and the portal base, then fires an ACTION_VIEW intent. That is a copy-and-paste slip: the key says legal terms and conditions, but the path is the privacy one. The fix is to use R.string.company_legal_terms_and_conditions. A test should assert both the intent's action and its data string, so the target URL is pinned down and not just the fact that a browser opens.

The bigger issue is that the fragment's setup can run again on an existing screen, probably on resume. Logout sends the user to the login screen, and back on settings there is no logged-in user. The setup for qotdNotifications, srrPushNotifications and srrEmailNotifications calls application.getLoggedInUser().getUId() with no check, so it throws. The flags are stored per user id, so with no user there is no meaningful value to read. I will guard each setChecked call with a null check on getLoggedInUser() and leave the switch in whatever state it has. setChecked does not fire the change listener, so skipping it has no side effects. The email switch also asks the server for its value afterward. I should check whether that call relies on a user too, because it probably needs the same guard.

The restore purchases entry is found with getPreferenceManager().findPreference on every pass. It is then either removed from the "subscriptions" category or added back, depending on access. Once one pass removes it, the next lookup returns null, the whole block is skipped, and the entry can never be restored, even after access changes. Instead of inflating a fresh Preference or rebuilding the hierarchy, I will keep the reference in a field the first time it is found and reuse it later. That keeps the existing add/remove logic unchanged. The field only fills on a non-null lookup, so a screen that never had the entry still behaves as before.

For tests, the logout test needs an ActivityController rather than a bare started activity, so it can pause the settings activity and resume it after logout. It should then assert that the "user_logged_in_as" summary is empty, which proves that resuming with no user works. The item lookup by key becomes a small helper that throws when the key is missing. A separate test should cover the restore entry across an access change followed by another setup pass.